On the past-exam list, tapping the "load more" footer row while the next page is still loading should do nothing. Today the tap is handled like a paper tap, so it can open a screen or crash. Separately, leaving the screen or getting a reply with no head-master info should not crash the screen.

In `onItemClick` the tapped position is mapped to a paper with `position - 1`, probably because the list has a header row. The footer row also reaches this listener, and once it is shown again during a page load, `position - 1` can equal or exceed `mPastExaminfoList.size()`. From there the tourist check and lookup run against an index that has no paper. I want to return early in that case, before `TouristManager.onClick` is called, rather than try to tell the footer view apart by its type, since the index bound is what actually breaks. The test should scroll to the end so the footer appears and page 2 is requested, click the last adapter row, and assert that no activity is started.

Two related crashes in the same screen also need fixing. In the cleanup that resets `ExamApplication` flags, only `handler` has its pending work cleared, even though the guard checks `mHandler`. So messages on `mHandler` and `mHandler2` can still run after the activity is gone. I'll clear both there too, and I should confirm that `mHandler2` is always set by that point. In the success case of `handleMessage`, `mHeadMasterInfo.masterName` is read with no null check, so I'll check `mHeadMasterInfo` first.